The login screen fetches the input method service through an instance expression, `GSLoginActivity.this.INPUT_METHOD_SERVICE`, when it hides the keyboard on Enter and when it shows the keyboard for the code field. That is a static constant reached through an instance, which lint and IDEs flag and which misleads readers. The lookup should use the constant plainly, with unchanged keyboard behaviour.

In the Enter key listener and in the delayed runnable that shows the keyboard for codeEdit, the activity gets the InputMethodManager by passing `GSLoginActivity.this.INPUT_METHOD_SERVICE` to getSystemService. INPUT_METHOD_SERVICE is a static field inherited from Context, so going through `this` adds nothing at runtime. It does trigger a static-access-via-instance warning, and it makes the call look as if it depends on the instance. The same pattern appeared in other files, such as `mContext.WINDOW_SERVICE` in FloatDebugView, which has already been changed to `Context.WINDOW_SERVICE`.

Inside the activity the inherited constant resolves unqualified, so I'll write plain `INPUT_METHOD_SERVICE` rather than `Context.INPUT_METHOD_SERVICE`. Both resolve to the same static field, so the service string and the behaviour stay the same. The existing comments about the double key handling and the 500 ms delay stay accurate, and nothing about isActive or the window tokens changes. There is no behaviour to test beyond confirming that the keyboard still hides on Enter and still appears for the code field.